The main BLE service's tests cover scanning and heart-rate readings, but nothing checks reading a heart-rate sensor's battery level. Screens that show battery status need the broadcast to say which sensor the level came from as well as the level itself. A regression there would go unnoticed. I want a test that pins down both parts of that broadcast. I also want a small tidy-up of an awkward fully qualified class name in this test file.

GncMainBleServiceTest drives the service against fake devices registered through Devices. It listens for broadcast actions and idles the main looper. I can see tests for scanning and for heart-rate data, and that HRM test ends by checking GncConstants.isHRMConnected. I don't see any coverage of readHeartRateBattery or ACTION_BATTERY_LEVEL_RECEIVED. Its payload format, the address and the level joined by a semicolon, is probably what receivers parse, so a receiver could break without any test failing. I'll check how the service builds that extra before I fix the exact string.

The new test will add a HeartRateDevice with the builder's battery(55) and listen only for the battery action. It will connect by address and idle the looper so the connection settles. Then it asserts that readHeartRateBattery returns true, because it could return false if the service had no connection yet. After one more idle, it checks that the first received intent carries "00:11:22:33:44:04;55" in EXTRA_DATA. I'm giving the sensor an address no other test in this file uses, so a stray broadcast can't be mistaken for this one. I'm asserting the full string rather than just the level, since the address is the part receivers need. While I'm here, I'll import FreerunDevice normally instead of spelling out its package inside the scan test. That changes nothing about what the scan test does.